The setting screen has an "initialize data" row (tvInitializeData), but tapping it does nothing. Users who want to start over, for example after the festival data goes stale or a bad state sticks, have no way to do it from inside the app except clearing the app's storage in system settings. Tapping the row should delete the app's stored data and then restart the app from its launcher, so it behaves as it does after its user data is cleared: it opens fresh and fetches the festival again.

Today the click wiring in SettingFragment connects the SDK rows, smart tickets and visitor personal info to the host through the ISettingClickListener, but the tvInitializeData row in FragmentSettingBinding has no handler. The need is a reset that wipes stored data and relaunches. DataMapper already exposes an action() with deleteAllData taking a callback that reports a DataSource result, so I can call it straight from the fragment. I could route the click through the listener like the other rows, but that would mean adding a method to ISettingClickListener and implementing it in every host. Nothing in this reset needs the host. The data layer and a launch intent are enough, so I keep it local to the fragment. I'll also update the class doc to mention the data reset.

The callback may arrive off the main thread and after the fragment is detached. So I read `activity` once at the start, return if it is null, and post the restart with runOnUiThread. I only relaunch on DataSource.Success. On a failure the user stays on the screen, and for now nothing is shown. For the restart I use packageManager.getLaunchIntentForPackage(packageName) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the existing task, so the launcher activity starts clean and fetches the festival again, much as after a user-data clear. If no launch intent exists, the let block simply does nothing. Any in-memory caches outside the task probably survive this, which still needs a look.

A test should pin down three things. A click calls deleteAllData. On Success, an activity is started with the launcher intent and both flags. On a non-success result, or with the fragment detached, nothing is started.